Tapping share on a home-feed news row sometimes does nothing. The share is plain text (title, date/time, a Marathi prompt line and the Play Store link), but today it is only sent once the row's image URL has loaded. If the image fails to load, or the URL is empty, the tap is silently ignored. Users should always get the share chooser, whether or not the picture can be fetched, because the picture is never attached to the share anyway. The bottom news list has the same problem and should behave the same way.

In the home feed adapter, the imageshare click listener calls Picasso.get().load(...) on the text of txtimageurl and passes in an anonymous Target. Only onBitmapLoaded builds the ACTION_SEND intent with the title, date/time, the Marathi line and the Play Store link. onBitmapFailed is empty. The surrounding catch only prints the stack trace, and it is reached when an empty URL makes Picasso throw. So a failed or missing image means no share, even though the bitmap is never used. There is a second, quieter problem. Picasso holds Target objects weakly, so an anonymous target passed straight into into() can be garbage collected before it gets a callback. That is probably another reason some taps do nothing.

I could remove Picasso from the share path entirely, since the image adds nothing to the intent. I'll keep the load so the timing matches today's on the success path, and change every path so that it shares. I'll move the intent building into a private shareNews(holder) method on the adapter. onBitmapLoaded, onBitmapFailed and the catch block all call it. That removes the duplicated intent code and keeps the text identical, including the FLAG_GRANT_READ_URI_PERMISSION flag and the "Share Text" chooser title. To keep the target alive, I'll assign it to a local and set it as the tag on holder.imageshare before calling into(). The view then holds a strong reference for as long as the load runs.

Edge cases: an empty URL throws before into() finishes, so the catch shares directly. Because of the tag, a fresh target replaces the old one on each tap. onPrepareLoad stays empty. If a load could both throw after scheduling and later call back, there could be two shares. Picasso's empty-path check fails before the request is made, so that probably can't happen.

The bottom news adapter has the same only-on-success pattern, so it needs the same change. In that adapter I also want to set relativeLayout to VISIBLE before the check that hides it when getCountId equals getNews_id. Today VISIBLE is set afterwards and always wins. The home test should cover a failing image: make the portal fail "uploads", click share on a row, and assert that the shared text is still that row's title and date/time.